In the follow lists, the follow button on each row shows the wrong label. A row the user already follows reads "+关注", and a row they don't follow reads "已关注". It should be the other way around. This happens in both the seller and buyer follow lists. Tapping the button should also flip the label, so users can tell their real follow state and act on it.

In the seller follow-list binding, `followButtonText` is picked on `notFollow`. When `notFollow` is true it takes `followedText`, and otherwise it takes `plusFollowText`. That is backwards, so an unfollowed row gets the "followed" string and a followed row gets "+follow". The dirty-flag bookkeeping has the same mix-up. Bits 0x4 and 0x8 record which string resource will be needed, so only one is read. Those bits are set from `notFollow` with 0x8 for not-following and 0x4 for following. They are probably tested further down to decide whether `plusFollowText` or `followedText` gets built. Swapping only the ternary would then read an unbuilt string. So I need to swap both places together: the flag assignment and the selection. I also need to fix the comments, which describe the inverted behaviour.

The buyer binding has the same flag assignment and the same inverted ternary, so it needs the identical fix. A test should cover both lists. In the buyer list, a row the user follows should read "已关注". A tap should remove the follow record, and after rebinding the row should read "+关注". The seller-type list should behave the same way, once its delayed first-page reload has settled.